When a user tries to deactivate their licence from Settings and the deactivation does not go through, nothing checks that the licence code saved on the device is kept. We want this covered so that a refused deactivation cannot quietly wipe the user's stored code.

The settings tests already cover other flows, such as signing in and seeing the free plan. None covers "Deactivate license" when the request is refused. The risk is that the settings screen clears Preferences.licenseCode before it knows the outcome, or on any reply at all. The user would then lose their code even though the licence is still active. I still need to check how the deactivation handler orders the clearing and the call. Touching TestEnv.license probably sets up the licence test double. My reading is that it refuses by default, but I need to confirm that it is the refusing case.

The test seeds a known code, opens settings, taps the setting, and confirms "Deactivate" in the dialog. It then waits up to 10_000 ms for the "Deactivate license?" text to disappear, so the assertion only runs after the flow has settled. Checking the stored preference directly, rather than some on-screen text, pins down exactly what matters: the code is unchanged after the refusal.